The world boss panel reads its relive cost, its silver and crystal hearten prices, its hearten caps and its daily open and close times from the world boss config block. Those numbers should come from the battle state instead, so the panel's text, gold checks and countdown match the real rules. The panel's hero and treasure lookups should also read from wherever the rest of the client now keeps those collections. The aim is that the screen stays in step with the hero formation, strengthen and smelting screens and does not rely on outdated sources.

ActivityForm currently reads several numbers from GlobalServices.configLoader.worldBoss. The relive prompt replaces {gold} with reliveGold. Both relive buttons compare the player's Gold against that same field. The hearten labels and checks use coinCost, goldCost, coinBonusMax and goldBonusMax. The countdown compares the current second of the day against startSec and endSec. The hero-deployment check walks configLoader.heroes through a HeroIterator and reads HeroRecord.props. The treasure check goes through configLoader.treasures.

The sibling forms move to reading heroes from dataFile, treasures from effectManager and equipment from audioPlayer. Those names are unclear for what they hold, but they are where the data lives now. That leaves this form to move to the new accessors along with them. The prices, caps and window belong to battleState, as clearCdPrice, heartenCoinPrice, heartenGoldPrice, heartenCoinTopLimit, heartenGoldTopLimit, openTime and closeTime. The per-click bonus percentages, coinBonus and goldBonus, stay on worldBoss, so I keep those two reads as they are. I only move the fields that have a battleState counterpart.

I want a straight field-for-field swap at every use site, not a local cache of the values. Caching would let the label and the gold check disagree if battleState updates while the form is open. Reading in place keeps each text and its matching check on the same number. The relive message and both relive handlers must all use clearCdPrice, because a player who sees one price must not be charged against another. For heroes I switch to dataFile.cursor() returning a LinkCursor, as SmeltingForm does. Each element becomes a PlayerPropertyNode and its data is read through payload instead of props. The heroid comparison against the three currentBossStage.heroIds and the deployed range of position greater than 0 and less than 10 stay exactly as they are.

The countdown logic has to keep its shape with the new names. When openTime is below closeTime, it is open inclusive of both ends. Before opening it counts to openTime, and after closing it counts to openTime plus 86400. When openTime is above closeTime, the window crosses midnight. It is closed between closeTime and openTime, and it counts down to closeTime or to closeTime plus 86400. When the two times are equal, neither branch runs, so bossOpen and the label keep their previous values. The swap must not turn any of these strict or inclusive comparisons around. Separately, the crystal hearten branch compares heartenCoinCount against the gold cap, which looks questionable and is worth its own look.

Other files move with this one. HeroFormationForm, HeroStrengthenForm and SmeltingForm switch to the same accessors. Any place still touching worldBoss.reliveGold, coinCost, goldCost, coinBonusMax, goldBonusMax, startSec or endSec needs a search. I also need to confirm that effectManager.list().iterate() still gives a TreasureIterator here, because SmeltingForm uses effectManager.iterator() instead.

A test should pin down several things:
- The relive text shows clearCdPrice, and relive only goes ahead when Gold is at least that price.
- Silver hearten refuses when Coin is below heartenCoinPrice and stops at heartenCoinTopLimit.
- The cap labels show the battleState limits.
- The countdown uses openTime and closeTime. With open at 79200, close at 7200 and now at 82800, it is open with 10800 seconds left.
- The hero check still finds a deployed boss-stage hero through payload, and an undeployed matching hero alone still sets the flag.